Several test classes each carry their own copy of "log the demo user in", and the copies have drifted. One posts to a hard-coded local address and port, others use the running server's base URL. Some store the avatar and some do not, and only one also switches the app to English. Tap and wait helpers are duplicated too. Each test should get the same logged-in state, English language, tap behaviour and time-advance behaviour from one shared place. That keeps the tests consistent and stops a change to login or storage from needing edits in many files.

Today the details tests log in with their own static `logInDemo`. It opens an `HttpURLConnection` to a fixed loopback address on port 8089 and posts the demo email and password with a Basic header. It then parses the JSON and puts a one-element `UserInfo` list under the Hawk key "user", with an empty avatar. Finally it marks the user logged in and calls `setMmLanguage(false)`. The browse and download bases do almost the same thing through OkHttp against `server.getBaseUrl()`. Those two store the avatar, keep the token or user, and never touch the language. So "logged in as demo" means slightly different stored state depending on which class a test lives in. The details copy also ignores whatever port the base class actually bound.

I want one login helper that every suite calls: `Logins.demo()` in the testing package. Its request should go through the server the base class started, and it should store what `LoginActivity` stores. Language is a separate choice, so I am splitting it out as an `inEnglish()` call on `AppTestBase` rather than folding it into the login. The browse and download suites never set the language, and hiding it inside login would change their behaviour silently. The details tests then call `Logins.demo()` followed by `inEnglish()`. That keeps the explicit English setting these tests rely on, because they assert on "1500 Kyats" and English titles.

The tap helpers move to `AppTestBase` as well. `click(Activity, int)` and `click(View)` perform the click and then idle the main looper. That idle matters: ButterKnife's click debounce is a static flag, and it only reopens after the main looper runs. Without it, a second tap in the same test is swallowed. The download base has a protected static `later(ms)` that idles for a duration. The details test does the same thing inline with `idleFor(Duration.ofSeconds(1))` after toggling the expandable text. I will make `later` shared and use `later(1000)`, so every wait goes through the same code. `AppTestBase` will need the `Activity`, `View`, `Duration` and `AppPreferences` imports for this. `text(...)`, `start` and `open` stay local to the details test because they are specific to `MovieDetails`.

Other callers need a check before I delete anything. `PurchaseTest.openLoaded` is used from here, and that class or others in the package probably call `DetailsTest.logInDemo()` or `DetailsTest.click(...)` statically. Those calls must move to `Logins.demo()` and the inherited helpers, or the build breaks. The browse base's `token` field and the download base's use of the returned `UserInfo` also need a look. Whatever `Logins.demo()` returns has to give them the token and user they read.

I am also dropping the browse base's own `startServer` override, which retries binding for a while, because `AppTestBase.startServer` already starts on the base-URL port. While I am in `AppTestBase`, each test will also clear `FileProvider`'s static `sCache` through reflection. That way file roots cached by an earlier test's storage folders do not carry into the next test. A reflection failure there should throw an `AssertionError`, not be ignored.

The existing details tests should still pass unchanged in what they assert. The poster test should still show the price, old price, expanded synopsis and related items. The heart test should still add and remove a favourite. The trailer test should still open the URL player. The banners test should still show the free banner and hide the exclusive one. The browse and download suites should keep passing on the shared login, which confirms the stored user matches what the screens read.